The test updateWaitsForTheInstallPermissionThenRetries waits for the permission-settings activity with its own polling loop of sleeps and idles. That duplicates existing waiting logic and can be flaky or slow. It should wait the same way the other tests in the class do, then check the request code and intent.

Right now the test loops up to 500 times. Each pass idles, polls getNextStartedActivityForResult on the app's shadow, and sleeps 10 ms, until it gets an IntentForResult. After that it checks the request code, 10086, along with the action and data, and finally compares the intent with nextStarted(). This hand-rolled wait is a second, ad hoc copy of whatever waiting the shared helpers already do. The assertion message it passes, setting.intent.toString(), would also blow up with a null pointer if the loop timed out, instead of failing cleanly.

I'll call the existing awaitStarted() helper first, which presumably blocks until an intent is started and returns it. Once it returns, the for-result record should be there, so I read getNextStartedActivityForResult directly and compare its intent with the one awaitStarted returned. That keeps the equality check that nextStarted() provided before. I should confirm that awaitStarted consumes from the same started-activity queue without also draining the for-result queue. The rest of the test, the receiveResult retry, stays as it is.